The update check never contacts the server. It only returns whatever version info was cached earlier, and the `force` flag does nothing, so the app can't learn about a new release on its own. The app should read the published version info from our backend's public storage. It should do this at most once a day unless forced. If the network fails or the response is bad, it should fall back to the cached copy. That way users actually get told when an update is out.

Right now `checkForUpdateAsync` records the installed version code from the package manager. It then reads the JSON that `UpdatePrefs.readCachedJson` holds and decodes it inside `runCatching`. It returns null when nothing is cached or decoding fails. The `force` argument is accepted but ignored. The doc comment credits the cache to an "update job", but nothing here ever fetches, so the app only knows what was written into prefs.

I'll keep `checkForUpdateAsync` as the entry point that captures `installedVersionCode`, since `isUpdateAvailable` compares against it. It will then delegate to a `checkForUpdate(context, force)` that decides between fetching and using the cache. To support that, I'm pulling the cached read into its own function. I'm also adding a fetch that opens `BuildConfig.UPDATE_CHECK_URL` with a plain `HttpURLConnection` on `Dispatchers.IO`, with 15-second connect and read timeouts. It throws an `IOException` on any non-OK status, decodes the body with the same `json` instance, and disconnects in a `finally`. A bare connection avoids adding an HTTP client dependency for one small GET. The URL gets a new constant in `BuildConfig`, built from `SUPABASE_URL` plus the public storage path. The fetch throws instead of returning null, so the caller decides on fallback.

Edge cases: offline or timeout, a non-200 response, and a body that doesn't match `VersionInfo`. In every case the result should fall back to the cache. The daily throttle probably needs a last-check timestamp kept alongside the cached JSON in `UpdatePrefs`, which still needs a look. Tests should pin down:
- `force` bypasses the throttle.
- A fresh check within a day skips the network.
- A failed fetch returns the cached info.
- A successful fetch refreshes the cache.